The generic attachment view holder in the chat no longer matches the view bindings and string provider it depends on. The attachment item layouts now use shorter view ids for the root container, the status text and the attachment name. The upload-error string is now read through a function rather than a property. Until the holder follows these changes, the chat module does not build. The outgoing attachment bubble must keep its current behaviour: the tap handling, the colours, the backgrounds and the failed-upload message.

Right now the holder reaches into its binding through the old names. It uses `chatItemRootContainer` for the clickable root, and that root also supplies the context for every `ContextCompat` lookup. It uses `chatItemStatusText` for the status line and `attachment.nameView` for the file name. The error text comes from `statusHelper.attachmentUploadError` read as a property. The neighbouring holders are moving the same way. The agent attachment holder now uses `chatItemRoot` and `chatItemBubbleContent.name`. The customer image holder calls `presenter.getAttachmentUploadError()` and reads `isPreviousFromSameAuthor`. The text holder uses `message`, `loadingDots`, `avatar` and `author.displayInitials`. So this file is one of several that have to follow the new layout ids and the new accessor shape.

The cause is just the renamed generated binding fields and the change from property to function on the strings provider. Nothing about behaviour is meant to change. I considered keeping the old names through extension properties or aliases on the binding. I don't want that, because the other holders are being switched straight to the new names, and a bridge here would leave two vocabularies for the same views. The fix is to point every reference at `container`, `statusText` and `attachment.name`, and to call `getAttachmentUploadError()`.

Behaviour has to stay put, so I mean to move the references and leave the logic alone. In `bindFailedMessage` the status text is hidden. The name opens the attachment through `throttler.runIfIntervalElapsed`, so a quick double tap still opens it once, and the name takes the link colour. `bindSentMessage` puts the retry listener (`attachmentUploadFailsListener`) on the root container and uses the header text colour. The two `bindContainerState*` functions still pick the initial or the normal bubble drawable from `isPreviousFromSameAuthor`, in the failed and non-failed variants. Context now comes from `container`. That should be the same root view under its new id, though I should confirm in the layout that `container` really is the old root and not some inner view. `bind` still sets `attachment.name.text` from `event.name` before it branches on status.

Other things still need a look. I should check that the layout used by this holder actually declares the ids `container`, `statusText` and an included `attachment` with a `name` view. I should check that `statusHelper`'s type exposes `getAttachmentUploadError()`. I should also find any other callers that still read `attachmentUploadError` as a property, since those break too.

A test should bind a failed event and a non-failed event and check what each shows. One case is whether the status text is visible and holds the upload-error string. Another is which view carries the click listener and which colour the name gets. A third is which bubble drawable is chosen depending on `isPreviousFromSameAuthor`. It should also check that a double tap on the name inside the throttle interval opens the attachment only once.